In the customization screen's "recent" section, the "Background colour" row does not edit the recent background. It shows the wrong colour name and opens another setting's dialog. The "Text colour" row has the opposite mix-up. Some dialog handlers also misbehave. One restores a different field's colour when it opens. Others crash, or save the wrong value, when the user confirms while the placeholder label is still selected, which happens when no option matched the stored colour. Each row should show and edit its own field, and confirming the placeholder should keep the saved colour.

In CustomizationScreen, the recent section's row titled with color_background shows bestTitleBgColorName and sets contrastColorBestTitleBg when tapped. The text_color row below it shows recentTitleBgColorName and sets contrastColorRecentTitleBg. The two rows have their description and dialog flag crossed. Fixing the string resources would just move the problem, so I am swapping the description and the flag between the two rows, and the comments with them. Then the background row reads recentTitleBgColorName and opens the recent background dialog. Separately, RecentBgConfirm calls options.getValue on the selected label. When the dialog shows a placeholder because no option matched, that label is not a key and getValue throws NoSuchElementException. I am changing the lookup to options[label] with a fallback to customization.recentTitleBgColor, so confirming the placeholder keeps the saved colour. The copy still replaces only that one field.

Other handlers probably share these flaws, and they need a look in their own files. FirstDialogOpened seems to restore the selected label from the wrong field of the customization. BestCategoryConfirm likely has the same getValue problem with a placeholder label. Each one should restore or keep the colour of the field it actually edits.

In CustomizationTest I want three behaviours pinned down. First, I store a customization whose recent background is green. I open customization, pick Red under "Background colour", confirm with "ок", and wait until recentTitleBgColor is red. recentCategoryTitleTextColor must stay null, which proves the rows are no longer crossed. Second, I call FirstDialogOpened directly with a saved customization whose first field is blue, next two fields are red and the rest are null. The selected label must become "Red", so the dialog restores its own field and not the first one. Third, I start the app, wait for the drawer text so the stored row exists, then invoke BestCategoryConfirm with the placeholder "Select" selected. The stored customization must equal the saved one, not an exception or a changed value. These tests need mutableStateOf, ApplicationProvider and Koin's getViewModel.